The product list for a brand never lets me load more. The footer starts in "no more data" and stays that way after the first page arrives, so scrolling to the bottom does nothing. When a load-more request does fail, the footer keeps spinning, and the page counter stays advanced, so the next attempt skips the page that failed and items go missing. I want load-more available once the first page is in. I also want a failed load-more to end visibly and to fetch the same page again on retry.

Right now `ProductActivity` calls `finishLoadMoreWithNoMoreData()` at setup. When page 1 arrives, the list observer only submits the list and never clears that state, so load-more stays off. The `failed` observer only calls `finishRefresh()` when a refresh is active. A failed load-more leaves the footer loading, and `page` keeps the advanced value. Load-more adds 1 to `page`, so a retry asks for the page after the one that failed.

On page 1 I'll call `setNoMoreData(false)`. In the failure handler I'll add a branch for `isLoading()` that calls `finishLoadMore(false)` and steps `page` back by one. The catch is that `page` is observed, and any `setValue` triggers `getSpuList`. Stepping back would therefore refetch the previous page right away and append it again. To avoid that, I'll set a `pageSteppedBack` flag just before the step. The `page` observer clears the flag and returns without fetching. Since `setValue` dispatches synchronously on the main thread, the flag should be consumed by that one notification. I prefer this to untangling fetching from the observer, because refresh and load-more both rely on that path.

The refresh check stays first, so refresh failures behave as before. Load-more can only run after page 1, so stepping back should never go below 1. `BrandActivity`, `CollectFragment` and `RecordFragment` use the same pattern and need the same fix. A test should check four things:
- The first page re-enables load-more.
- A failed load-more closes the footer and leaves `page` one lower.
- The step back fetches nothing.
- The next load-more requests the failed page number again.